The browser's list of detected media is unreliable. Detection runs on background threads that add entries while the main thread clears or copies the same list. This can lose items, create duplicates or crash with a concurrent modification error. Detected media must be collected consistently, with each item listed once, no matter which thread finds it.

Right now `detectMediaList` is a plain `mutableListOf<WebMedia>()` on `BrowserFragment`. The detection code starts a new `Thread` per candidate. That thread builds a `WebMedia`, checks `contains`, then calls `add` and animates the download button. The main thread also clears and copies this list. Nothing coordinates these threads, so an `ArrayList` can be resized mid-iteration, and two detector threads can both pass the `contains` check and add the same media twice.

I'll wrap the list with `Collections.synchronizedList`, keeping the `MutableList<WebMedia>` type so callers compile unchanged. Each single call then locks on its own. The check-then-add is two calls, though, so I'll hold `synchronized(detectMediaList)` around that pair. Iteration and copying on the main thread also need to lock on the list itself, so I still need to check those call sites. `animateDownloadButton` sits inside the lock and runs from a background thread. That's probably fine, but I'll check whether it posts to the UI. A test should run many concurrent adds of equal media while the list is being cleared, and assert no exception and no duplicates.